Dialog fragments report button presses and cancellation as bare integers: 0 for positive, 1 for negative, 2 for neutral, 3 for cancelled. Senders and listeners have to agree on these magic numbers, and in places comments are the only way to tell them apart. The codes should be referred to by readable names everywhere, so that mismatches are easier to spot. Behaviour must not change.

Right now MessageDialogFragment calls sendEvent with the literal values 0, 1 and 2 for its positive, negative and neutral buttons. BaseDialogFragment treats 1 as the negative action: that is what sets negativeSentAlreadySent, and it sends 3 from onCancel. Other dialogs, including the choice, language, payment and date pickers, and the listeners in various fragments and activities also use raw numbers. Nothing ties these values together except comments, and the meaning of each number is easy to forget. I'll define named int constants on DialogEvent and use them at every send site and every isFor or isForAction check. Names for the existing values are less invasive than an enum because the int-based sendEvent and isForAction signatures stay as they are.

Each constant has to keep its current value, or the negative-then-cancel suppression and existing listeners break. Care is needed in ChoiceDialogFragment. Its negative button sends 3, not 1, so it maps to the cancel constant, and it does not set negativeSentAlreadySent, so onCancel is not silenced by it. I also still need to check the other callers. A test should confirm that each named constant equals its old number and that a negative press followed by onCancel yields only one event.